The 3-1-0 soccer bet fragment uses throwaway local names such as `str`, `n` and `listArr` in its publish handler and bet-count calculation. These names say nothing about what they hold. That makes the issue-trimming and per-match pick counting harder to read and review than it should be. Rename these locals so each one says what it holds: the issue label text, the number of outcomes picked for a match, and the list of combinations. Behaviour must not change.

In the publish click handler, `str` holds the text of `tvIssue` in the header. Its last character is cut off before it goes into `setPostIssue` on the model. I'll call it `issueText`. In the consumer that walks each `SoccerBet310ItemBinding`, `n` counts how many of `cb0`, `cb1` and `cb3` are checked. When that count is above zero and `index[0]` is still below `numbers.length`, it is stored in `numbers`. `pickCount` describes that. `listArr` is the result of `combine(numbers, numbers.length)` and is then iterated to build `sum`, so `combinations` fits. The same kind of cleanup is going through other fragments as well, like `ReleasePlanFragment` and `GameHomeFragment`, so this file should follow the same pattern.

This is only renaming. I'm leaving the substring logic alone, including what happens if the issue text is empty. I'm also leaving the `index[0] < numbers.length` bound and the existing comment about extra selected matches being ignored. Each rename has to cover every use inside its own scope. None of these names escape their method or lambda, so nothing outside this file needs to change. Because `n` and `str` are so short, I should check that no nearby code uses the same name for something else before I rename. A good check is that the bet count for a fixed set of checked boxes stays the same, and that the posted issue still has its last character removed. Existing behaviour tests should pass unchanged.